On the cut timeline, cut marker times are wrong. A dragged marker reports a time that is offset from where it visually sits. After a relayout, each marker pair collapses onto a single point instead of staying where it was placed. Markers should keep their correct times and positions. Rx subscriptions should also stop when the view is destroyed.

When a cut marker is dragged, its positionMs comes from pxToMs of the raw x. The position marker subtracts the handle offset, but this path does not, so the time is shifted by the handle width plus the timeline margin. I'll subtract handleWidthPx and computeTimelineMargin() before converting, as the position marker does. I still need to check that msToPx is the matching inverse, meaning it adds that offset back. Otherwise repositioning would drift. repositionCutMarkers calls collapseAt(msToPx(startPositionMs)), which places both markers at the pair's start and throws away the second marker's place. Instead, I'll set firstMarker.x and secondMarker.x from each marker's own positionMs.

Separately, onDestroy clears the adapter but not `disposable`, so subscriptions can outlive the view. Clearing it there fixes that. A test should drag a marker to a known x and check that positionMs equals pxToMs(x − handle − margin). It should also trigger a relayout and check that both markers keep distinct x values matching their own times.